Several address screens misbehave in everyday situations. Returning to the address book can leave the old rows on screen, and tappable, before the fresh list arrives. Picking a contact that has no stored number should fill in the name and leave the phone field empty. The common-addresses list should survive being recreated by the system, as on rotation. On the map, a pin far from any place should fill nothing, and a past order without a destination should not overwrite the chosen place.

The address book test already opens the list, waits for two rows and checks the first one ("国贸商城"). It does not cover what happens when the screen comes back through pause, stop, restart and resume. I want that cycle to reload the list and drop the old rows at once, so nothing stale can be tapped while the request is pending. To pin this down, I hold the SERVER lock so the reply cannot arrive yet, assert that "国贸商城" is gone, then release it and wait for the two rows again. I drive the lifecycle through a controller lookup shared in the test base; deliver() can reuse the same lookup, and an unknown activity fails loudly. The production side still needs a look, probably clearing the adapter in onResume or onRestart.

For contacts, I use a shared helper that grants READ_CONTACTS, clicks the icon and hands back a contact URI as the picked result. Its row has a name, and an empty cursor answers the phone query. Both the edit screen and the map screen should then show the name and an empty phone, without crashing on the missing number. The edit test then sets the phone again so the later flow is unchanged. For recreation, I recreate the host activity and check that CommonAddressesFragment still lists "北京站" and its address. The fragment probably has to reload or restore its data rather than depend on state from the first creation.